The location service misbehaves in three ways. Requests with codes 45525 and 45535 stop the service as soon as they answer, even when they have no usable fix yet, so callers never get a real location. Every broadcast mutates one shared static Intent, so concurrent or back-to-back results can leak into each other. The "Location Updated" notification shown while GPS is waiting can fail when the notification manager was never set up. Each broadcast should stand alone, and these requests should keep running until they get a valid location.

Right now broadcastResult writes its extras straight into the static guideBroadcastIntent. The class comment admits the risk: every call has to overwrite or remove every extra, or values from the previous broadcast are resent. That works only while each call remembers every key. It also breaks down when two threads broadcast at once, or when a receiver still holds the Intent while the next call changes it. I'll keep the static field as a template and have broadcastResult build a fresh copy at the start of each call. The copy-constructor keeps the action, and the per-call writes then touch only a local object. The existing removeExtra calls stay harmless, and I'll rewrite the field comment so it matches.

In the result handling, only requestCode 39924 restarts location updates. Every other code falls through and stops the service. For 45525 and 45535 that means a first, invalid fix ends the request. I'll widen the condition so those two codes also call service.restartLocationUpdates() and return while LocationUtils.isValid(location) is false. Once a valid location arrives they stop like before. Mind the precedence: the && binds tighter than the ||, so 39924 keeps running no matter what, which is what I want. A test should check that 45525 and 45535 with an invalid location restart updates instead of stopping, that with a valid one they stop, and that another code with an invalid location still stops.

In the location callback's isGpsWaiting branch, the builder is created and then probably posted through notificationManager. That field may still be null on this path. Rather than trace every initialization order, I'll create it lazily with NotificationHelper.getNotificationManager on "ALERT_CHANNEL_1", the same channel the builder uses. Whether the later code really posts through that field still needs a look.